Duplicating a credit transfer batch can fail when the batch has no description. The copy's new description is also built from the source batch instead of the copy itself. Duplicating should always work and give a correctly marked description, truncated to the column length.

In the credit transfer batch service, the duplicate is set to DRAFT and then given a description. The code calls batchCopy.getDescription().contains(Messages.MainWindow_duplicateIndicator) directly, so a null description on the copy throws and the duplication aborts. When the marker is missing, the new text is built by formatting "(indicator) description" from batch.getDescription(), the source, rather than from batchCopy. Those two are probably equal after copying, but the check reads the copy, so the text should come from the copy too. That keeps the logic about one object and matches the same fix in the direct debit service.

I default a null description to an empty string before the check. The copy then gets "(indicator) " and is still truncated with StringUtils.left to the length in the description field's Column annotation. I do not skip the prefix for null, because a duplicate should still be marked. The direct debit service gets the same source-to-copy change, but its null handling still needs checking. Tests should cover three cases. A null description yields the bare prefix. Duplicating a copy does not stack the marker. A long description is cut to the column length.